The word-regularized LDA sampler isn't reproducible. Runs with the same seed give different topic assignments and averaged distributions because some random draws skip the sampler's seeded generator. Seeded runs should give identical results, so experiments can be repeated and debugged.

In SamplersLDAWordRegularize's sampling loop, each token's topic is drawn by scaling totprob with Math.random() and walking the cumulative probs array. The post-burn-in check that decides whether updateDistributions() runs on a sweep (roughly half the time) also calls Math.random(). The class already has a seeded rn, and a comment there admits the Math.random draw makes sampling non-reproducible. The fix is to take both draws from rn.nextDouble(), which, like Math.random(), returns a double in [0,1). The walk over probs and the 0.5 threshold stay unchanged. The parent SamplersLDAWordFeatures has the same Math.random() call in its burn-in averaging check and needs the same change. Otherwise the regularized sampler stays non-deterministic through any inherited path. The stale comments go away in both places.

A test should run the sampler twice with the same seed on a small corpus and assert identical topic assignments and Phi/Theta averages. It should also check that a different seed still gives different results. It's also worth searching the sampler hierarchy for any other Math.random use.